The shared preferences file "monstruos" is opened with a bare 0 for its mode, both in the Main activity and in the test helper that seeds it. A reader has to know that 0 means private. The mode should be stated by name so the intent is plain and both places clearly match.

Right now the test helper's save method gets the "monstruos" preferences from RuntimeEnvironment.getApplication() with the literal 0, and Main does the same when it loads Datosmonstruos. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes no behaviour. The file stays private to the app, and the same file is read and written. The gain is readability, plus the guarantee that test and app open the preferences the same way.

In Main I can write MODE_PRIVATE directly, because the activity inherits it. The test helper is not a Context, so it needs Context.MODE_PRIVATE and a new import of android.content.Context. I keep the "monstruos" name untouched in both places, since the test relies on writing exactly what Main reads. No new test is needed. The existing tests that seed values through save and then check what Main shows should keep passing and already cover this.